The `action` method in `PickCustody` has parameter names that are hard to read. `hasContW` is cryptic, and `lùiCount` mixes Vietnamese with a non-ASCII character. The names should say plainly what each argument means so callers and maintainers can follow the decision logic. Behaviour must not change.

`action` decides what happens to a pending pick. If a live WebView callback exists, it returns DELIVER_LIVE. Otherwise it returns CUSTODY when a pick is held and the count is above zero, and CLEAR in every other case. The first parameter, `hasContW`, reads like an unclear abbreviation, but the comment above it says what it really means: whether a live WebView callback is available. The third parameter, `lùiCount`, has an accented identifier and a meaning that isn't obvious. From the CLEAR constant's note about running out of turns, it is the number of turns remaining. I'll rename them to `hasLiveCallback` and `turnsLeft` and update the inline comment that mentions the old count name.

Java binds positional arguments by order, so renaming parameters doesn't affect callers. The comparison stays `> 0`, so a count of 0 or less still clears, and a live callback still wins even when custody exists. Any existing tests of `action` should keep passing without edits. A small table test over the three outcomes, including a zero count with custody held, would lock in that nothing moved.